LineItemAdapter's constructor takes its diff callback as an unclear type, r_2<Any>, imported from the RecyclerView package. Callers can't easily see or supply what is expected. The adapter should plainly accept the standard RecyclerView item diff callback over Any items that ListAdapter uses.

LineItemAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and passes its constructor argument straight to ListAdapter's constructor. That argument is typed r_2<Any>, an unclear name imported from androidx.recyclerview.widget. ListAdapter's constructor expects a DiffUtil.ItemCallback, so the parameter should say exactly that. Declaring it as DiffUtil.ItemCallback<Any> and importing DiffUtil fixes the signature without touching how items are bound. The rest of the class stays as it is: getItemCount still reads currentList.size, and onBindViewHolder still casts each item to InvoiceItem, so any non-InvoiceItem item still throws ClassCastException.

Other adapters in the project get the same cleanup. Some cast their DiffCallback or ItemDiffCallback instances to DiffUtil.ItemCallback of the element type, so callers that build a LineItemAdapter probably need to pass a real DiffUtil.ItemCallback<Any>. I still need to check each of them. A test should construct LineItemAdapter with a DiffUtil.ItemCallback<Any>, submit InvoiceItem values, and check the item count and binding.